The test videoWithAudioDownloadsBothPartsAndMergesThem is flaky. The video and audio parts download at the same time, so either request can reach the mock server first and get the other part's body. The test should pass no matter which part is requested first.

The test currently enqueues two responses on the MockWebServer, "video part" then "audio part". MockWebServer hands queued responses out in arrival order, not by path. When the download tasks fetch /video.mp4 and /audio.mp4 concurrently and the audio request arrives first, it gets "video part". The files then hold swapped contents, and any check on the merged bytes fails at random.

Rather than forcing the downloads to run in sequence, which would change what the test exercises, I'll replace the queue with a Dispatcher that looks at request.path. It returns "audio part" for "/audio.mp4" and "video part" for anything else. This needs imports for Dispatcher and RecordedRequest. The rest of the test, including the item built from url("/video.mp4") and url("/audio.mp4") and the ShadowMediaExtractor setup, stays the same. The test should now pin down that each part's file holds its own body whichever request lands first. A short comment will say why a dispatcher is used here.